BookListActivity looks up its layout, view ids, strings and dimensions through a hand-made resource holder, AppResources, which has nested groups such as LayoutIds, ViewIds, StringIds and DimenIds. Other screens use a different holder or a different shape again. Contributors have to know which wrapper each module uses, and the wrappers drift from what the build generates. I want this activity to use the standard generated resource class for its layout, ids, strings and dimensions, like the related screens being moved over at the same time. Its behaviour should not change at all.

Today BookListActivity imports resource.AppResources and reads every resource reference through its nested groups. onCreate inflates AppResources.LayoutIds.activity_book_list. handleIntent formats the grade title with AppResources.StringIds.title_special_lv. initViews finds the swipe refresh, shadow image, empty layout, recycler view and the "go to library" text through AppResources.ViewIds, and sizes the divider insets with AppResources.DimenIds.dp_16. The onFailure callback toasts AppResources.StringIds.network_error. Everything works, but it goes through an indirection that has to be kept in step with the real resource ids by hand.

The holders vary across the project, and that is the real problem. Here the groups are LayoutIds, ViewIds, StringIds and DimenIds. MoreEventDialog uses IdRes and StyleIds. The SSO screen uses R2 with Layout, Id and String. None of these names match the build-generated R class, so each file needs its own mental map. The same move is being made in BookCategoryAdapter, MoreEventDialog and SSOWechatSelectUserActivity. In each, the wrapper import becomes the module's R and each group maps onto R.layout, R.id, R.string, R.dimen or R.style.

I could leave AppResources in place and make its fields point at R. That keeps a second name for every resource and does not remove the divergence, so a direct switch is cleaner. In this file I replace the import resource.AppResources with resource.R. Then I rewrite each reference to its plain R equivalent with the same resource name: layout activity_book_list; ids swipe_refresh, iv_shadow, rl_empty_book, rv_book_list and tv_goto_book_library; strings title_special_lv and network_error; and dimen dp_16. The control flow stays exactly as it is, including the refresh listener, the LoadMoreWrapper setup and the isRefreshing check in onFailure.

The edge case is whether resource.R really holds every name used here under those exact identifiers. In particular, the module that owns dp_16 and title_special_lv must be the one whose R is imported, and that needs checking before I rely on it. If any other file in the module still imports AppResources, it must be converted too, or the holder kept until it is. Whether AppResources can be deleted afterwards depends on remaining callers I still need to search for. title_special_lv takes a format argument through getString, and the argument stays String.valueOf(gradeLevel).

For verification, the main check is that the module compiles against R with no unresolved symbols. A quick instrumentation or Robolectric test should open the activity from the grade entry point and assert that the toolbar title is the formatted level string. It should also assert that the recycler view, swipe refresh and empty layout are found and not null. Forcing a failed book request should show the network error toast and stop the refresh indicator.